Several custom views in the components package (DraggableLayout, PercentIndicator, CardImageView) read their XML attributes into a TypedArray and never release it, and the lint warning is simply suppressed. DraggableLayout also fills its title bar with a duplicate set of titles whenever it is attached again. Attribute arrays should be released after use, and re-attaching the layout should leave one set of titles.

In DraggableLayout.init I obtain the styled attributes, read index 0 into titleBarResourceId with a default of -1, and then leave the TypedArray unrecycled, hiding the lint complaint with @SuppressLint("Recycle"). PercentIndicator and CardImageView do the same; CardImageView has two arrays, the styleable one and one for android.R.attr.src. The fix is to call recycle once the values are read, then drop the annotations and their imports. Suppressing was never right because these arrays are pooled. I also give titleBarResourceId a field default of -1. Probably not every constructor calls init, and a plain 0 would pass the != -1 check and trigger a lookup by id 0.

The attach-time code finds the title-bar LinearLayout from the root view and then adds title views to it. If the view is detached and attached again, a second set gets appended. I clear the container with removeAllViews before building, guarded by a null check since findViewById can fail. The other choice is to skip building when titles already exist, but that would keep stale titles if the children changed. A test should attach, detach and re-attach the layout and check that the title count equals the child count.